When a new page is added in the writer, it does not start out blank. It gets stored as a copy of the previous page's strokes. Adding a page should save a clean, empty page so that students do not find the last page's writing duplicated on their new page.

Today addPageHandler first saves the current page's stroke data under currentPage. It then posts cleanHandWriting to the UI thread. Without waiting for that, it sets currentPage to the new page and calls setWriteData with handCanvas.getStrokeDataStr(). The posted runnable usually has not run yet, so the canvas still holds the old strokes, and the new page is saved as a copy of the last one. saveState then persists that copy.

I will move the page switch, the save of the new page and saveState into the same runnable, right after cleanHandWriting. That way they read the canvas only once it has been cleaned. The page parameter has to be made final so the anonymous Runnable can capture it. The fallback of storing null on an exception moves along with them.

One side effect is that currentPage now changes later than before. Any caller that reads it right after addPageHandler returns probably needs a look.

A test should add a page after a stroke and check that the new page's saved data is empty while the old page keeps its stroke.